The shared recycler adapter base and its view holder helpers have been reworked, and the moments list adapter still uses the old hook and helper names. With `@Override` on methods the base no longer declares, the adapter does not build. If the overrides merely stopped matching, the empty-state message and the per-item binding would quietly never run. The moments list must again show its empty-state text, avatars, collect icon, time, image grid and like/diss/gift/comment/repost counters exactly as it does today. It should also read the fragment's collection flag and grid decoration directly rather than through static helper calls.

Right now MomentAdapter2 extends RecyclerAdapter<Moments> and overrides `convertEmpty` to put the "no confessions" string into `empty_tv`. It also overrides `convert` to bind a Moments row. That bind does several things. It loads the creator's avatar, using an empty string when `getCreateUser()` is null. It shows or hides the confession block. It toggles the collect icon when `MomentFragment.isCollection(fragment)` equals 1. It fills in the time and school. It rebuilds the image grid's decoration from `MomentFragment.getGridDecoration(fragment)`. Finally, on every bind, it refreshes the counters. All of this runs inside a try/catch that only prints the stack trace.

The need comes from the base class. Its overridable hooks are now `bindEmpty` and `bindItem`, and the view holder's helpers have been renamed. This adapter's overrides and calls therefore no longer line up. Because every method is annotated `@Override`, the mismatch shows up as a build error rather than a silent no-op. The sibling adapters (the memo list, the search results and the coin log) move the same way, so I follow the same mapping. `convertEmpty` becomes `bindEmpty`, `convert` becomes `bindItem`, `setText` becomes `setText2`, and `setImageUrl` becomes `loadImage`. `setVisible` and `getView` stay as they are. The "2" suffix is an unclear name, but it is the one the holder exposes, and I'd rather match it than add a local wrapper that drifts from the other adapters.

For the fragment state, I drop the static accessor calls `MomentFragment.isCollection(fragment)` and `MomentFragment.getGridDecoration(fragment)`. In their place I read `fragment.isCollection` and `fragment.gridDecoration` directly, as the search adapter now does with `activity.keyword`. I could keep the accessors, but those helper methods are probably going away alongside the rework. Reading the fields is simpler, provided they are visible to the adapter's package. That still needs a look in MomentFragment, along with checking that `isCollection` remains an int so `== 1` keeps its meaning. The coin log adapter still calls `CoinLogFragment.getType(fragment)`, so I am not assuming every accessor is gone, only these two.

Behaviour must stay identical. The null-creator fallback to "" must still reach the image loader. I need to confirm `loadImage` tolerates an empty URL the way `setImageUrl` did. The confession avatar is still only loaded when `getConfessUserInfo()` is non-null. The item-decoration removal loop is untouched. It is a pre-existing bug: it removes by an increasing index while the count shrinks, which can leave decorations behind. It is not something this rename should paper over. Counters must still be rebound on payload-only updates, outside the full-bind branch, so like and diss toggles update without a full rebind.

Beyond this file, every other RecyclerAdapter subclass needs the same renames, or it will fail to compile. Any code that calls `convert` or `convertEmpty` directly also needs a look. The fragment's `isCollection` and `gridDecoration` must be initialised before the adapter first binds a row. A null `gridDecoration` would now reach `addItemDecoration` with no helper in between. `RecyclerView` accepts it there without throwing, so the resulting exception would surface later, outside the catch.

A test should cover each path. With an empty list, `empty_tv` should show the confession-empty string. With `isCollection` at 1 the collect icon should be visible, and with any other value it should be hidden. A moment with no create user should still bind, passing "" to the avatar loader. A payload-only rebind should update the like, gift, comment and repost counts. Last, the image grid should end up carrying the fragment's decoration.